On the custom tariff form, the multiple-rate path does not work end to end yet. After adding or editing a time slot, the user should land back on the form with the slot listed readably, for example "00:00 - 07:00" with its rate. Saving should then post that slot, and the success page should show the rates.

Today CustomTariffFragment opens EditTariffTimeSlotFragment through NavigationHandler.replaceFragmentWithBackStack, in both CREATE mode from onAddTimeSlot and EDIT mode from onTimeSlotClicked. I think the slot screen probably returns to the form on its own after Save, so also keeping a back-stack entry would leave a stale form or slot screen for Back to reach. I still need to check how the slot screen navigates on save before I drop the back stack. Using plain replaceFragment for both callbacks keeps the flow linear.

The form also lists slots with a bare Text of timeSlot.toString(). I'm replacing that with a proper row that takes the currency unit. Rows are still keyed by position, so onTimeSlotClicked(index) must keep matching the slot's place in the list. The job test should pin down the whole loop: switch to multiple rate, add a 00:00 to 07:00 slot at 9.5, return to CustomTariffFragment and see "00:00 - 07:00", then check that pricingSchedule holds one entry and that the success page shows the peak rate label.